Copying an inline-evaluated result out of a document fails. For example, typing 7*6 in a document, evaluating it inline so that 42 appears, then using Select All and copy should give other programs plain text with both the input and its answer, along with the classic worksheet text. Today the copy breaks when the typeset cell's first child is a single token, such as an identifier, and not a row. Copying a simple inline answer should just work.

Today toTypesetString and the second conversion path take the first child of the TypesetCell (or of the math node) and cast it to MathCompositeModel before passing it to MathmlConverter. That assumes the first child is always a row layout. When the child is a lone token, such as an identifier or the answer of an inline evaluation, the cast throws, and the whole copy fails. The javadoc even admits that the cast fails. MathmlConverter.convertModel and toTypesettingFlagged probably accept anything that can be turned into a DAG, so I would cast to DagElement, the broader type. That covers both rows and single tokens without special-casing each kind. The other choice would be an instanceof check that returns null for non-rows, but that would silently drop the math from the copy, which is the wrong result. I also need to check that both converter methods take a DagElement parameter. I will update the javadoc to say that a row or a single token is converted.

Once the cast passes, a placeholder token with no source can reach EscapedTextStyle with a null "temporary_contents", and value.toString() would then throw. That writer needs to treat null as empty text. The test should type 7*6 into a new document, evaluate it and answer inline, and wait for 42. Then it should settle the session, select all, and build the transferable under a read lock. It should assert that the string flavor contains both "7*6" and "42", and that the classic flavor is supported.